GameKeys.isDown compares GLFW key codes and button states against bare numbers: -1, 7, 32, 348 and 1. A reader has to already know GLFW's numbering to follow the range checks. The same magic-number style shows up in callers and in block-update flags elsewhere. The checks should read as named GLFW values and behave exactly as they do now.

isDown first returns false for -1, which is GLFW's unknown key. It routes codes of 7 or less to glfwGetMouseButton. It routes codes from 32 through 348 to glfwGetKey. In both cases a result equal to 1 means pressed. Those numbers are GLFW_KEY_UNKNOWN, GLFW_MOUSE_BUTTON_LAST, GLFW_KEY_SPACE, GLFW_KEY_LAST and GLFW_PRESS. I'll use the named constants from org.lwjgl.glfw.GLFW, which the file already calls into, rather than adding local constants. The values don't change, so the ranges and results stay identical. The existing comment about 0–7 and 32–348 stays valid.

There is one edge to keep in mind. Negative codes other than -1 still pass the mouse branch's `<=` test. That behaviour is unchanged and worth keeping separate from this cleanup. Other places get the same treatment. DevInfo's hotkey 281 becomes GLFW_KEY_SCROLL_LOCK, which needs a GLFW import there. The sendBlockUpdated flags 3 and 2 become Block.UPDATE_ALL and UPDATE_CLIENTS. TagHelper's 99 and 1–6 become Tag constants. A test could check that isDown(GLFW_KEY_UNKNOWN) is false and that codes between the mouse and key ranges, such as 8 and 31, are false.